The claim tool listener, along with several neighbouring classes, is hard to read because of cryptic one- and two-letter names. The resize session record has fields called c and l, the action-bar helper is called ab with parameters k, t and v, and the private methods move and corner don't say what they do. Anyone changing claim resizing or message sending has to reverse-engineer these names first. The request is to rename these private members to descriptive names so the code reads on its own. Claiming, resizing, cancelling and action-bar messages must behave exactly as they do now.

Right now the listener keeps a map from player UUID to a private Session record that holds the claim and the grabbed corner location, in fields named c and l. A left-click during a held resize goes to move, which ends the session, clears the selection visuals and computes the fixed opposite corner. That corner is whichever of min and max on each axis differs from the grabbed block. Then it calls resizeClaim and sends an action bar on success. Starting a resize requires corner(l, c), which is true only on the four exact corner blocks. The selection and resize action-bar messages go through ab, which looks up "claiming." plus the key in the messages config. It sends nothing when the key is missing and does an optional single-string replace before colouring.

Nothing here is broken. The problem is readability. Session fields c and l get confused with the local variables c and l in the click handler, which mean the clicked claim and location. The name move hides that it moves the held corner. The name corner reads like a getter when it is a predicate. And ab(p, k, t, v) tells a reader nothing. I'll rename the record components to claim and corner, move to moveHeldCorner, corner to isCorner, and ab to sendActionBar with parameters key, target and replacement. I'll update the Javadoc on the four-argument helper to match the new parameter names.

I'm keeping this to renaming only. I could also tidy the crammed one-line statements, rename the locals u, p and l, or restructure cancel's act flag. Any of that widens the surface and makes it harder to confirm nothing behaves differently. These are all private members, so renaming can't affect callers outside the class, and the record is private too. The one subtle spot is the record accessors. Inside the class, move reads s.c and s.l as fields, and those must become s.claim and s.corner. The Session constructor call stays positional, so new Session(c, l) in the handler still compiles unchanged.

The same naming pass goes on in other classes alongside this one. ClaimManager's trust, ban, transfer and description methods get full parameter names like remove, type and newOwner. VisualizationManager's inRad and spawn become inRadius and spawnOutline. ExplosionProtectionListener now calls ClaimUtils.isFlagOn instead of ClaimUtils.is, which means the utility method itself has to be renamed. Every other caller of ClaimUtils.is across the project must also be updated, or the build breaks. I still need to search the whole project for remaining uses rather than assume the listeners shown are the only ones. That search also covers a comment in onExplosionPrime that names the method.

Edge cases are just the existing behaviour, and it should stay as is. A resize session is removed before resizing, so a failed resize still needs a new corner grab. A held resize still takes priority even when the click lands inside another claim. cancel still sends "resize_cancel" when a session existed, and sends "selection_cleared" only if no resize was cancelled. A missing message key still sends nothing. The replacement in sendActionBar still happens only when target is non-null.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references to the old names. Beyond that, a test should pin down the corner logic. isCorner should be true on all four min/max combinations and false on edge and interior blocks. A resize from a grabbed corner should keep the opposite corner fixed. I'd also check that sendActionBar with a "%area%" target fills in the claim area, and sends nothing for an unknown key.